The character break iterator gives wrong answers when its text begins past index 0. next() can walk past the end instead of reporting DONE, and previous() misses the first break. Breaks should be right for any begin index, as absolute positions.

In next() and previous(), index is made relative by subtracting getBeginIndex(), but it is then compared against absolute bounds. next() tests index against end_index, so at the end of a range starting at 1 it still enters the table loop. previous() tests index against begin_index, so the first-break case and the "still inside the text" case fire at the wrong spot. The fix is to keep every comparison relative: compare against end_index - begin_index in next(), and against 0 in previous(). I keep the relative index rather than making it absolute, because class_form is indexed relatively. The returned position stays begin_index.

The line break iterator makes the same mix of relative and absolute values and needs the same fix. A test should use text such as "xa" with range 1 to 2, positioned at 2. From there next() should give DONE, previous() should give 1, and a second previous() should give DONE. The break tables are probably empty, so it should stick to paths that read no table.